Nothing currently checks that a user can create a personal contact from the Contacts tab. When the plan includes personal contacts, the tab's "+" button should offer "New contact". Choosing it should open the contact editor, and saving a typed first and last name should store the contact and return to the home screen. This flow needs automated coverage so that breakage in the menu, the editor or the save path is caught.

The existing `ContactsJobsTest` signs in, clicks Contacts, and checks that the page is a `HomeContactsPageFragment` showing the expected headings and the empty message. Nothing drives the creation flow. I want a job-level test that sets up the plan state, opens the "+" menu, and follows the flow through to the saved data. Checking only that the editor opens would not be enough.

Two things in the fakes probably need work first. The profile stub in `ShadowCoreFactories` needs a switch for personal contacts, because without it the "+" menu probably doesn't offer "New contact". The cloud contacts fake also needs a way to read back what was saved, and `ShadowCloudContacts.stored()` is what the test reads from. The "+" button is a `FabSpeedDial`, and I doubt the host's "click" script can reach the inner button by text. So I find it by `R.id.contacts_page_fab` and call `getFab().performClick()` directly, then use "click New contact" for the menu item. The personal-contacts flag is static state, so it probably has to be reset between tests. That still needs a look so it doesn't leak into the other jobs.

The test should pin down three things. After choosing the menu item, the top activity is `CreateEditCloudContactActivity`. After typing into `et_first_name` and `et_last_name` and triggering `menu_save`, the app is back on `HomeActivity`. The stored contact's first and last names read "Ada Lovelace". I read the first stored value and don't assert on keys, because the store probably assigns its own ids.